The thermostat set point field should keep its value between 7 and 30 °C, whether the user types a number or steps it with the decrease control. Today no test checks this, so a regression could let out-of-range set points reach the device unnoticed. I want tests that lock the range in place, covering both typing and stepping.

The existing tests in this class drive the temperature input directly. They check Fahrenheit text and that `decrease()` steps "65℉" to "64℉". Nothing covers the set point limits. The unit the view uses depends on a stored preference, so the test first writes `setTempUnit(true)` to a `PreferenceStore` named "owon_info". It then calls `setCurrentUnit(SetPointInputView.UNIT_CELSIUS)`, so the 7 to 30 range is read in Celsius. I need to import `PreferenceStore`. I should also confirm that `java.lang.reflect.Method` is already imported in this file.

Typed values should not be clamped while the user is still editing. So the test expects "35" to show as "35℃" at first. The clamp should happen only when the field loses focus, and the result should be "30.0℃". `onFocusChanged` is protected on `TextView`, so I call it through reflection with `false` rather than trying to simulate a real focus change. For stepping, I start just above the floor at "7.2℃". Calling `decrease()` must stop at "7.0℃" and not go below it. These checks also fix the one-decimal formatting that is applied after a clamp.